The room-management list labels each room using its floor name, e.g. "Room Ground-101", even when the room has its own prefix set. Rooms should be labelled by their own prefix, e.g. "Room B-101". A room with an empty prefix should show just "Room 101". This matters because the prefix is how owners identify rooms.

RoomAdapter builds the room label from room.getFloorName(). If the floor name is empty it shows "Room " plus the number. Otherwise it joins floor name and number with a hyphen. In ManageRoomTest the fixture creates the ground-floor room with an empty prefix argument and the test expects "Room Ground-101". That expectation matches the current, wrong behaviour. The room's prefix is a separate value from its floor, so it should drive the label. I'll keep the same ternary shape and swap in room.getPrefix(). That keeps the empty case rendering "Room 101" with no stray hyphen.

The test fixture needs a non-empty prefix to check the hyphenated prefix label. I'll give the ground-floor room "B" and expect "Room B-101". If the prefix were left blank, the test could only show the label without a hyphen. The first-floor room keeps an empty prefix. A null prefix would break .equals, so it is probably worth checking how getPrefix is populated. AllotRoomTest changes alongside this, but the label fix doesn't depend on it.